After a board's GUI has been started, connecting to a different board leaves the workspace in a mixed state. The first board's tabs stay in the domain tab pane alongside or instead of the new ones, and the menu bar still shows the first board's menus. A user who switches from the DBMS board to the ISL73141 voltage monitor should see only the voltage monitor's "Feature Control" tab and its own Device menu, including its SW info item. Otherwise they may act on the wrong board's controls.

In `ConnectActionPerformed`, the board-specific setup only runs when the part name differs from `prevDeviceName`, ignoring case. That branch records the new name and resubscribes the register, pin and feature controls to it. It never touches the panels that the previous board put into `jTPDomain`: `bdPanel`, `regPanel` and `pinPanel` stay in the tab pane and stay referenced by the fields. Later in the same handler, after `selectHWTestEval.initEval()` and `updateNavigator(pName)`, the Start GUI button is enabled, but the menu bar is never rebuilt. The menus therefore keep whatever `updateMenu` last produced, which is probably from the Start GUI step for the first board. That is why a second Connect after Start GUI shows stale tabs and stale menus.

My fix has two parts. Inside the branch that detects a different part, I remove the three panels from `jTPDomain` and set the fields to null, so the new board's tabs get built fresh. I remove only those three rather than clearing the whole tab pane, because the pane may hold tabs that do not belong to the board. Then I call `updateMenu()` right after `updateNavigator(pName)`. Doing this whether or not the GUI has started seems simplest, and it is probably harmless on a first Connect. I still need to confirm that `updateMenu` rebuilds the bar rather than appending to it. On the very first Connect the panels are still null. I expect `JTabbedPane.remove(Component)` to ignore a component it does not hold, but I should check that a null is fine there too. Reconnecting to the same board, even with different case, skips the branch and keeps its panels, which is what I want.

The test has to get past `initComponents`, whose dialogs cannot run headless. So it injects the widgets Connect reads through reflection: the tab pane, the menu bar, a selected simulation-mode radio button, the licence field, and the connect button. It also sets the public fields directly: the select/start button, the message board, the parameter map, the additional-menu list, and the device tree. For each of DBMS and then the voltage monitor, it expands the tree, selects that board's leaf, sets `selectHWTestEval` from `getEval4Test`, calls Connect, and marks `isGUIStarted`.

At the end the test pins down four things. There is exactly one tab, titled "Feature Control". That tab is a `BlockDiagram` whose `devName` is the voltage monitor. The bar has two menus, the first being "Device". The Device menu contains `ISL73141VoltMonitor_SWInfo`.